When a Talvovia-coded formula has an '@' function name with no following '(' or '`', display conversion throws instead of converting. The name should run to the end of the string. A second problem: an open-parenthesis function nested inside another function's field wrongly raises the outer level's parenthesis count, so a later ')' is copied instead of ending the field. Formulas like these should display correctly.

Right now appendFunction in DisplayConverter starts fieldEnd at 0. It only moves it when the scan finds '(' or '`'. If neither comes, the substring for the name ends before it starts and throws. The fix is to start fieldEnd at talvoviaCoded.length(), so the name takes the rest of the string. That also means the log branch cannot read charAt(fieldEnd) blindly. It needs a bound check first, and without a '(' it falls to the backquote delimiter. The linear converter and both parsers follow the same rule: the name runs to the end of the text.

The other bug is closeNeeded. appendFunction resets it on entry. But when a nested function sets it while parsing a field, the caller still sees it after the outer call returns and raises subscriptCount a second time. I will clear it right after it is read, so each call counts only once. Tests should check three things: a trailing bare '@name' converts without throwing, an '@log' with no brace at the end of input, and a log nested inside another function's field, where the outer ')' still closes the correct field.